The travel adapter's share menu passes bare numbers (1 for Facebook, 2 for Twitter) to the wall interface's share callback, with only a comment explaining them. These codes should come from one named, shared definition, so that every adapter and the share handler agree and the meaning is readable.

Right now, in TravelAdapter's popup menu handler, the Facebook and Twitter items call mWallInterface.onClickShare with the view's Integer tag and a hard-coded network code. The code is 1 for Facebook and 2 for Twitter, and a comment documents that mapping. WoooWallAdapter duplicates the same literals. Whatever consumes onClickShare probably switches on those numbers, so if one side drifts the share silently goes to the wrong network. I'll point both adapters at named constants in the shared Constants class, WALL_SPINNER_SHARE_FACEBOOK and WALL_SPINNER_SHARE_TWITTER. This is part of the same sweep that names register types, request codes and map indices elsewhere.

The constants must keep the values 1 and 2 so runtime behaviour is unchanged. The onClickShare implementation still needs a look, and it should compare against the same constants rather than literals. A small test should assert the constant values and check that the Facebook and Twitter menu items pass the expected code.